In AdManager, the info-flow (TYPE_DY_INFO_FLOW) and banner (TYPE_BANNER) tags each go to their own CSJ-specific helper. A host that registers such a tag, inits AdManager and loads it should end up with the ad inside the container it passes to the onReady binder. That is the flow the README example walks through, loading a banner and a native express ad into two containers of one activity. Those two types should load through the shared ad-layer path, so every type behaves the same way at the listener and binder level.

Today AdManager.loadAd reads the tag's appAdTypeId and builds a helper for each type. Splash goes to CSJSplashAdHelper.show(), reward video to CSJRewardVideoAdHelper.loadAd(), and insert-screen to FullScreenVideoAdManager.loadAd(). For the info-flow type it builds a CSJFeedAdHelper, and for banner a BannerAdManager, calling loadAd() on each. Those two branches are what I am replacing. The AdLoader contract says onReady and onLoaded hand over a BiConsumer binder that the host calls with a container, or with null for full-screen ads. The example then expects each container to hold a child view once the binder has run, and reads the layout params of the banner's.

I am routing those two branches to the wrapper classes in ad.wrapper: NativeExpressAdWrapper for info-flow and BannerAdWrapper for banner. Both take the same constructor arguments as before (activity, placementIds.get(tag), params, listener, bannerAdListener), so the call sites barely change. The banner wrapper's entry point is loadBanner(), not loadAd(). I could have patched CSJFeedAdHelper and BannerAdManager in place, but the wrappers are the shared layer. I am leaving splash, reward video and insert-screen alone. A missing placement id still reaches the helper as null, as it does today.

I need to add the two ad.wrapper imports. The old CSJFeedAdHelper and BannerAdManager references may be left unused, so I should probably check whether those classes are still needed elsewhere. A test should register every AdTypes.Type, load each one through a recording listener, and check the calls made. For banner and native express, it should confirm that invoking the binder puts a view into the given container.